The personal homepage's blog list adapter is called BlogListAdapter2, and its helper listeners are called UserClickListener2, ImageClickListener2 and CommentClickListener2. These numeric suffixes say nothing about what the classes are for. Give them descriptive, homepage-specific names so readers can tell them apart from the general blog list classes, with no change in behaviour.

LoadPersonalDataTask refreshes the existing adapter when it is loading more and one already exists. Otherwise it builds a new BlogListAdapter2 from homepage.blogs, attaches it with setAdapter and then calls setNavigation. PersonalHomepage does the same after a delete. The adapter and its listeners are tied to the personal homepage, but the "2" suffix hides that. I'll rename them to HomepageBlogListAdapter, HomepageUserClickListener, HomepageImageClickListener and HomepageCommentClickListener. That reads better than adding another suffix or merging them into the generic adapter, which would be riskier.

This is a pure rename. Every reference has to follow it: imports, the blogAdapter field type, the constructors of the helper classes that take the adapter (ItemViewHolder, WidthCaptureListener, FocusTouchListener, DeleteClickListener, BlogDetailClickListener), and the static keys such as messageKey, commentsKey, commentNumKey and commentRequestCode. The existing blogAdapter null check and the refreshAll branch stay as they are. A search for leftover "2"-suffixed names should come back empty. The main test is that the project compiles. Beyond that, loading, loading more, deleting and commenting on the homepage should work as they did before.